Distribution metrics are recorded with their sample count and sum swapped: the metric event handler sends count then sum, but the registry's metric stores them the other way round. The existing test only checks their total, so it misses this. The recorded count and sum must each come out correct.

Today `registrySinkFor` in the registry hands back `e(definition)`, the raw `Metric`, as the sink. The handler calls that sink with the sample count first and the sum second. `Metric.log` takes the sum first and the count second, so a distribution with 5 samples summing to 50 is stored with the two values swapped. The test asserts only `count() + sum()` equals 55, and that holds either way, so it never fails.

I'd rather not touch the handler's argument order, because timers go through the same path and should keep getting the metric unchanged. Instead the registry needs to know which definitions are distributions. I'll give `MetricDefinition` a flag, with the one-argument constructor defaulting to false so existing callers keep their behaviour. For flagged definitions, `registrySinkFor` returns a small `MetricSink` wrapper that forwards to `metric.log(sum, count, session)`. Any key that isn't a `MetricDefinition` still gets the plain metric. In the test, definition 702 has to be declared as a distribution, and count (5) and sum (50) are asserted separately so a swap fails.